The Train tab test for the W20 watch never talks to the watch. It forges a live-training frame and pushes it straight into the phone's Bluetooth notify callback. Because of that, it cannot tell whether the tab really starts, pauses and ends a workout on the watch, or whether the sport the user picks is the one sent. It also never checks the elapsed time on the live screen. The test should pick walking on the start page and confirm the watch sees a walk start, pause and end. It should also show the watch's own figures, time included, on the live screen.

Today `startCountDownLiveAndFinish` gets to the start page and presses `btuStart` without choosing a sport. After the count-down, `liveFrame()` builds a 20-byte frame by hand: 0x4C, a sport byte of 3, then 300, 1500, 800 and 1200 as little-endian pairs, and 120 at byte 10. `Factory.bluetoothManager.notifyCallback` receives this frame directly. The live screen is checked for distance and heart only. The test then pauses and holds finish, and checks that the summary opens. The connected `Watch` plays no part after setup, so the test would still pass if the tab never sent a start, pause or stop, or sent the wrong sport.

I want the watch stub to carry the workout. The W20 stub already records every frame whose code is in `names`, so 0x4B is a natural place to keep state: 0 clears the workout, 1 marks it paused, and any other value is the sport now running. A `live` property on the stub then sends a 0x4C frame built from that state. This puts the sport byte and the frame layout in the stub, which knows the protocol, and takes them out of a test helper that guessed them. The test needs the concrete type, so `watch` becomes `W20Watch` and the result of `connectWatch()` is cast. That connection is probably a W20, and I should confirm this before relying on the cast.

The sport has to be picked the way a user picks it. The picker is the `view_recycler` view, and walking sits on its left, so I tap at a sixth of its width and half its height. I send the down and up events through the root view at the picker's window location, so the list's own touch handling decides what was chosen. Calling something on an item directly would skip the real selection path. On Robolectric's default 470dp height, the tab's own figures leave the start page no room for the picker. I therefore pin the test to `h1000dp`, a phone's height, and explain why in a comment next to the annotation.

There are a few edges to handle. The stub only sends a live frame while a workout runs and is not paused. Setting `live` before the tab has started the walk would send nothing, so the test must wait for `tvPause` first, as it already does. Calories are counted in tenths, so 800 stands for 80.0 kcal, as before. The stub halves the seconds when it writes the frame, so 600 seconds goes out as 300. Asserting "00:10:00 " on `tv_min` pins the phone's doubling back to ten minutes, which the old test never checked. `Setting.w20DisUnit = 0` stays, because another test may have left miles stored. The held finish is still a single ACTION_DOWN on `lay_finish_bt`.

With the forged frame gone, the `Factory` and `NotifyTask` imports go, and `liveFrame()` is deleted. The KDoc now says that walking is picked and that the figures come from the watch.

The test should pin down that `watch.exercise` is 2 (walk) once the live screen is up. The live screen should show "1.20" distance, "120 " heart and "00:10:00 " time from the stub's frame. After the pause button, `watch.paused` should be true. After the held finish, `watch.exercise` should be back to 0, with `btuStart` showing again and `BandTrainFinishFragment` opened.